When a login expires, a network thread forces the user out by calling CoreUtils.exitApp(), which finishes every open Activity. Activities must be finished on the main thread, so this call from a background thread can misbehave or crash. exitApp() should work safely from any thread.

Right now exitApp() copies the activities list under the class lock, clears it, and then calls finish() on each one that is not already finishing. It does this on whatever thread made the call. The login-expiry path calls it from a network thread, so finish() runs off the main thread. That is the bug. Snapshotting and clearing under the lock is fine from any thread. Only the finishing loop needs to move.

I'll wrap the loop in a Runnable over the snapshot, which must now be declared final so the anonymous class can capture it. If the current Looper is the main looper, I run it directly, so callers already on the UI thread behave as before. Otherwise I post it to a Handler on the main looper. The isFinishing check stays, and by the time the posted task runs it probably also covers activities that closed in the meantime. Separately, RxUtils.getContext() falls back to App.getInstance() before init, so a toast shown on this path doesn't get a null context. A test should check that calling exitApp() from a background thread finishes every activity on the main thread, and that a main-thread call finishes them synchronously.